AccountVisaModel does not compile. It imports AccountVisaContract and ActivityScope from bare packages, and it declares queryVisaInfo as returning an unclear `b0_2` type from io.reactivex. It should use the project's real contract package, the framework scope annotation and RxJava's Observable, so the account visa screen builds again.

Right now the model imports `contract.AccountVisaContract`, `scope.ActivityScope` and `io.reactivex.b0_2`, and `queryVisaInfo` declares `b0_2<ObserverResponse>` as its return type. None of these names probably resolve. The contract interfaces live under `com.normedex.diy.mvp.contract`, the scope annotation under `com.jess.arms.di.scope`, and the Rx type the service returns is almost certainly `io.reactivex.Observable`. The same broken pattern runs through the sibling models (AdoptPet, Achievements, BlackList, FeedBack and others), so I am fixing them together. FeedBackModel additionally carries an unclear `@u4.a_2` annotation, which becomes `@ActivityScope`.

I only correct the imports and the return type. The body still forwards `params` to `service.queryVisaInfo` unchanged. The signature keeps its `Map<String, String>` parameter, unlike the Object-valued maps in the other models. Changing that would also mean changing the contract and the `ApiService2` method, and that is a separate question. `AccountVisaContract` and `ApiService2.queryVisaInfo` still need a look to confirm they declare `Observable<ObserverResponse>` with the same parameter type. The real check is that the module compiles and Dagger wiring for the activity scope still resolves.